Tapping an answer image or a standard answer image in the small-class finished exercise screen goes through a static helper on SmallClassExerciseFinishedActivity. This keeps the click handler tied to a static entry point instead of to the activity instance it already holds. Image taps should be handled by the activity the handler belongs to, without changing which images count as standard answers.

The click handler in SmallClassExerciseAnswerImageClick switches on the view id. For each of the three answer images it calls the static SmallClassExerciseFinishedActivity.openAnswerImage with this.activity, firstTag, secondTag and false. For each of the three standard answer images it makes the same call with true. The handler already keeps a reference to the activity, so passing that reference into a static method on the activity's own class is a needless detour. I'd rather ask the instance to show the image through an instance method, showAnswerImage(firstTag, secondTag, isStandard). That keeps the logic with the object that owns the screen state, and it lets the activity change how it presents the image without touching this class.

The boolean mapping per view id must stay exactly as it is. The switch structure and the six cases stay too; collapsing them is a separate cleanup. In the activity, showAnswerImage has to be added, or the static openAnswerImage turned into it, and any other callers of the static method need a look. The field type of activity must expose the new method. A test should check that each of the six ids leads to the right flag and passes the tags through unchanged.